In the decompose scheme service, the step that keeps only the first entity level as pending and cancels other tasks with the same non-entity dimensions uses the opaque names srcdimensionMap1 and srcdimensionjson1. Readers cannot tell that these hold the dimension map minus the entity and its JSON grouping key. Rename them so the intent is clear, with no change in behaviour.

The loop copies srcdimensionMap, drops the entry for SysDimensionEnum.Entity, and serialises the rest with AdjustUtil.toJsonString. That string keys `map`, which records the winning entity level per group. The first task seen, or any task whose stored level is 0, sets that level. A task whose level equals the stored one becomes WAIT, and any other becomes CANCEL. The comments already describe this. The names srcdimensionMap1 and srcdimensionjson1 do not: the "1" suffix suggests a second copy of the source dimensions, not a map without the entity that serves as a grouping key. I'll rename them nonEntityDimensionMap and nonEntityDimensionKey. That fits the sibling renames that replace tmpMap, tmpList and name1/name2 elsewhere.

I'm leaving `map` itself, the zero-means-unset check and the Integer comparison alone. This is a pure rename, so every use inside this block must change together: the put, both get calls and the containsKey. The locals are probably scoped to this block, but I'll check nothing else reads them. No new test is needed. Any existing test of the WAIT/CANCEL split, such as levels 2, 2, 3 giving WAIT, WAIT, CANCEL, should pass unchanged.